Wild gryphons do not spawn around located nests. This is because the nest position carries no real height, so the surface search around it looks in the wrong band of blocks and finds nothing. Spawning should find the ground at the nest column whatever the terrain height is.

Right now the spawner calls findSurfaceY starting at nest.getY() + 16 and scanning 48 blocks down. The comment assumes a nest at around Y 70, which gives a band from Y 86 down to Y 39. But a located nest position comes back with Y 0. So the scan actually covers roughly Y 16 down to Y -31, which is underground or below the world. It then returns Integer.MIN_VALUE and the spawn attempt quietly bails out.

I could try to fix how the nest position is located so it carries a real Y. That probably touches shared structure-lookup code, though. It is simpler to take the top of the column from level.getHeight with MOTION_BLOCKING_NO_LEAVES at the nest's X and Z, and start 16 above that. Skipping leaves keeps canopy from raising the start point. The 48-block window still reaches below the heightmap, which covers overhangs. A test should place ground at a known height, supply a Y-0 nest position, and check that a surface is found at that ground level rather than at MIN_VALUE.